The parameter names on the Elasticsearch DAO interface and its client implementation do not match what the arguments are. Callers pass a document id, but the parameters are called `index`, `queryStr` or `upsertString`. In the upsert method, the map of script parameters is called `queryMap`. This confuses anyone reading the signatures or the generated docs: `index` especially suggests an Elasticsearch index name, which the builder already supplies. The names should say what each argument is, a document id or script params, without changing behaviour or the order of arguments.

Right now `path(builder, x)` builds "/" + index name + "/" + type name + "/" + x. Both the index and type names come from the `EntityBuilderI`. So whatever string `save`, `delete`, `getById` and `runRawGetQuery` receive as `index` is really the document id at the end of the URL. `update` and `upsert` do the same thing with `queryStr` and `upsertString`, each followed by "/_update". The alias overload of `runRawGetQuery` puts its `index` argument last as well, after the alias and the type name. None of these strings is an index or a query. They are all ids.

That mismatch is the whole problem. A caller who sees `save(T t, String index, ...)` could reasonably pass an index name and get a document stored under the wrong id. In `upsert`, `queryMap` ends up as the "params" of the painless script, not in any query, so calling it `params` matches where it goes in the request body.

The fix is purely a rename in the `DaoI` interface and in `BaseElasticClient`. The HTTP verbs, the paths, the request bodies and the return checks, such as `containsKey("result")` and `"deleted".equals(...)`, stay exactly as they are. I could also add a typed id wrapper or reorder the arguments, but that would break every caller for a naming issue. Java callers bind by position, so renaming parameters is source- and binary-compatible. The two-argument `delete(Map, builder)` overload is already named sensibly and does not need touching.

Both files have to change together so that the interface and the implementation say the same thing. Javadoc or comments elsewhere that mention these parameters as "index" probably need a look too, and so do any other `DaoI` implementations, if there are any, so they stay consistent. I do not plan to rename the `updateWith` string in `upsert`, the script source, in this pass, although it is arguably misleading too.

Behaviour should not change, so a test should pin the outgoing requests. For a given builder and id, `save` should issue PUT to /index/type/id, `update` should issue POST to /index/type/id/_update with a "doc" body, and `upsert` should issue POST to /index/type/id/_update?retry_on_conflict=N with "script" holding "source" and "params", plus "upsert". `delete` and `getById` should hit /index/type/id, and the alias overload should hit /alias/type/id.